On the open and closed positions screens, expanding a second stock group before the first group's contracts have loaded mixes the two up. The first reply can be filed under the wrong group, shown with the wrong contract type, or open a detail page that was never asked for. A single-entry group can also end up opening the wrong detail. Each group should get its own contracts, and only a single-entry group should open its detail straight away, however quickly the user taps. The account tests should expand two groups at once to keep this from coming back.

Today both activities keep the expansion state in shared fields. When a group is tapped, the click handler writes `cType` from that group, sets `enableEnter = true` if the group has one position, and for a multi-entry group stores `groupPosition` on the activity. Then it starts a thread that fetches the contracts by commodity code. The handler's code-3 branch reads those fields when the reply arrives: it files the list under `groupPosition`, or opens the detail page if `enableEnter` is set.

That only works if one fetch is in flight at a time. If I expand Commonwealth Bank and then BHP before the first reply comes back, the second tap overwrites `groupPosition` and `cType`, so CBA's contracts are filed under BHP's position with BHP's type. With a single-entry group in the mix, `enableEnter = true` from one tap is still set when the other group's reply is handled. So a multi-entry reply can open a detail page instead of expanding. The fields describe the last tap, not the reply being handled.

I could stop this by blocking taps while a fetch is pending, or by running fetches one after another. Both slow the screen down and hide the problem rather than fix it. Instead, the request thread will put the group's identity on the reply. `arg1` carries the group position, `arg2` the group's count, and the message bundle carries the contract type under "CType". The handler sets `groupPosition`, `enableEnter` (count equal to 1) and `cType` from the message before doing anything else. The fields stay, because later code such as the child click probably still reads them, but they now always match the reply just handled. Both fetch methods take the group object and its position instead of a bare commodity code. Both branches of the click handler, the full adapter and the search list, need the same change in each activity.

Replies can come back in either order, so the handler must not assume anything about order. Reading everything from the message covers that. The caching check (`opsls`, `cpsls`, `map` keyed by position) stays as it is.

In the test, each screen needs two groups tapped back to back. For open positions I fill one more CFD lot of BHP so it is a multi-entry group next to CBA's two DMA lots. I tap both and wait until CBA shows exactly three rows and BHP more than two. The old wait compared the total child count against a saved figure, which can't tell which group got which children, so I add a `rows` helper. It counts the rows whose name text matches, which probably relies on child rows showing the name as well.

For closed positions I fill a DMA buy and sell of RIO so Rio Tinto has exactly one closed pair. I tap HSBC, then Rio. Rio's detail should open, show a realized P&L, and name Rio Tinto. After finishing it, HSBC should have expanded in the list with more than two rows, not opened a detail page. To make the DMA fill possible, `fill` gets an overload that takes the contract type. The old signature keeps sending "1" for CFD. What the test pins down is that each reply lands on the group that asked for it, and that only the single-entry group opens its detail.